The user-profile adapter's success callbacks promise non-null results. The underlying service can deliver a missing list or a missing single profile, so callers are told a value is always present when it may not be. The callback types should say honestly that a result can be absent, so callers handle that case explicitly instead of meeting surprise nulls.

Today `UserProfileRepositoryAdapter` implements `ItemQueryService` and forwards its callbacks straight to the `FileQueryService` manager. It passes `onGetUserProfileListSuccess` and `onRefreshProfileListSuccess` through unchanged in `fetchItemsByIds` and `fetchItems`. Both are typed to receive a non-null `List<UserProfileData>`, and `onUserProfileGetResult` in `fetchChildren` receives a non-null `UserProfileData`. Because the adapter hands the lambdas through directly, their types have to match what the manager's signatures say it delivers, and it can deliver null. The simplest accurate fix is to make the success parameters nullable: `List<UserProfileData>?` and `UserProfileData?`. That keeps the nullable result at the boundary rather than inventing an empty default here.

This means the `ItemQueryService` interface needs the same nullable signatures. The callers also have to cope. The refresh closure calls `fetchItems` and normalises with `list.orEmpty()`. The get-list closure now accepts `List<UserProfileData>?` and passes `result.orEmpty()` to `deliverProfiles`. Its outer closure calls `fetchItemsByIds` with the configuration's members. I still need to check the single-profile path's consumers for a null profile. A test should check that a null list from the manager reaches the closures as an empty list, and that a null single profile is handled rather than crashing.